The app has no wall of ideas. A convention can run walls where attendees share ideas, comment on them and like them, each wall with its own rules: whether posting, commenting and likes are allowed, and whether anonymous posting is allowed. There is no place on the device to keep such walls or their posts and comment threads, so a wall screen has nothing to read from. The app needs that local storage before walls can be shown and used.

The greenDAO generator schema defines the app's local entities: conventions, exhibitors, events, and join tables such as the one linking exhibitors to events through two long ids. Nothing in it holds walls of ideas. The new controller and query class expect generated `WallOfIdea` and `WoiPost` classes and DAOs with specific properties: `postingEnabled`, `commentsEnabled` and `likesEnabled` for the permission checks, and `wallOfIdea_id`, `rootId`, `parentId`, `isPublished` and `unixTs` for the feed and thread queries. So I add two entities here and regenerate.

I keep posts and comments in one `WoiPost` entity rather than a separate comment entity. A comment carries `rootId`, the post that starts its thread, and `parentId`, the post or comment it answers. That makes the feed query simple: rows with a null `rootId` are posts. It also lets `getThread` load everything under one root in a single query and order it by time. I link rows with plain long columns, not greenDAO to-one relations, the same way `exhibitorHaveEvent` links its rows. The flags the controller checks are notNull booleans, so they never come back null in the Kotlin checks. `likeListEnabled` is nullable, since the adapter ignores it. `unixTs`, `likes`, `commentsCount`, `likeable` and `isPublished` are notNull because sorting and filtering rely on them. The image size is stored as doubles.

Other work still to do: probably a schema version bump and a migration for the two new tables, and the network model's mapping to `dbEntity` must fill these fields. A test should check that the feed returns only published root posts, newest first, and that a thread puts each reply right after the comment it answers.